The shared helper class in app.core is named CommonUtils, but it mostly holds constants such as prefsName, baseUrl, defaultString and contentFirstLimit. The name misleads readers. It should be renamed to match its contents, with every caller updated so the project still builds.

Today MessageListEntityResponseMapper imports app.core.CommonUtils and calls CommonUtils.extractAfterColon. That call builds lastMessage from the summary together with the raw nick, rather than from the summary as is. Other callers use the same class for fields like prefsName, PREFS_NAME, baseUrl and requiredPermissions, and for helpers like randomUuid, buildRequestParams, replaceToken and isDeleteLink. The class is renamed to Constants. Keeping an alias or a deprecated forwarding class would leave two names for the same thing, so I would rather update every reference directly.

In this file that means changing the import and the one call site. The arguments and the surrounding mapping stay the same, so behaviour should not change. Many other files need the same edit, including the presenters, the mappers and the image viewer activity. I still need to search the whole project for any leftover CommonUtils reference. A test should confirm that lastMessage matches what it was before the rename for a summary that contains the nick followed by a colon.